The view-binding holder classes in this project implement an interface and call a lookup helper with opaque names, a2.a_2 and a2.b_2.a. They should use the standard AndroidX view binding types instead. The unclear names make the holders hard to read, and they tie them to something that is hard to trace. What's wanted is for FullscreenSignatureBinding, and the sibling holders like it, to declare the standard view binding contract and find their child views with the standard helper. Binding behaviour should not change: the same lookup order, the same null checks and the same root cast.

Right now FullscreenSignatureBinding implements a2.a_2, and bind finds each child through a2.b_2.a(rootView, id). It finds btn, btn3, btnLayout, labelView, requireIcon, signatureView and topBar in a nested chain of null checks, then casts the root to LinearLayout. The comment there warns that any other root type throws ClassCastException even when every child was found. The names a2.a_2 and a2.b_2.a are unclear. Judging by the call shape, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a root view and an id and return the child or null.

The change is to import ViewBinding and ViewBindings, make the class implement ViewBinding, and swap each a2.b_2.a call for ViewBindings.findChildViewById. I am not restructuring bind. The order of lookups decides which id is reported as missing, so it stays as it is, and so do the casts and the root handling. Keeping a local wrapper under a readable name is an option, but it adds nothing over the library helper. It would also leave two ways of doing the same lookup across the binding classes. I still need to confirm that androidx.viewbinding is a dependency of this module.

The same swap applies to FormSignatureViewBinding, QueryListBinding, CommentDetailBinding and probably other holders. Once the last one is converted, any remaining use of the a2 types needs a look. A test should inflate each layout and check that every field is non-null after bind. It should also check that a layout missing a required id produces the same missing-id error as before, naming the first missing id in lookup order. Finally, it should check that a non-LinearLayout root still fails on the cast.